The request helper misbehaves when it handles more than one request over its lifetime or has several in flight at once. After any earlier request succeeds, a later request that hangs never reports a failure. One request finishing can cancel another request's 5-second timeout. A timeout can also report failure to, or cancel, a different request than the one that timed out. Each request should keep its own body, callback and timeout, so a slow request fails through its own callback no matter what other requests do.

Today every piece of timeout state is shared across the whole `NetworkRequester`. The handler decides whether message 0 is a failure by checking the outer `result` field for null or empty. Once any request has delivered a non-empty response, that check stays false, so every later timeout is silently ignored. When the check does pass, the handler calls whatever `callback` is current and cancels whatever `dialogTask` is current. Those may belong to a newer request than the one whose timer fired. `deliverResult` calls `handler.removeMessages(0)`, which drops every pending timeout, including ones for requests still running. The task also reads `requestBody` and `callback` from the outer object when it runs, so a request started in between can swap them.

I want each `DialogRequestTask` to own its inputs and its timer. Field initializers on the task can capture `requestBody` and `callback` when the task is constructed, and `doInBackground` and `deliverResult` then use those captured values. The timeout message can carry the task as `msg.obj`. The handler then checks that task's own `AsyncTask.Status` instead of the shared `result`, and it fails and cancels only that task. `deliverResult` removes only messages whose object is `this`. I keep assigning the outer `result` field because other code may still read it, but the timeout logic no longer depends on it. The dialog is still a single shared `loadingDialog`, so overlapping requests still share one spinner. That is acceptable for now.

A test should run two overlapping requests where the first succeeds and the second never answers. It should assert that the second's callback gets `onFailure`, that the first's success does not cancel the second's timer, and that the first's callback never sees a failure. A second test should check that a timeout after an earlier success still reports failure.